The photo recovery screens carry redundant casts on view lookups, plus the imports kept around only for them, and these trigger lint and IDE warnings. Clean them up so the code compiles warning-free and reads consistently, with no change in behaviour.

In PhotoRecoveryActivity, initViews passes findViewById(R.id.root_view) to StatusBarUtils.setColor with an explicit (ViewGroup) cast, and that cast is the only reason android.view.ViewGroup is imported. The rest of initViews already assigns gridView and emptyLayout from findViewById without casts, which relies on the generic form of findViewById. So the ViewGroup cast is probably redundant: the target type can be inferred from setColor's parameter. Dropping it lets the import go as well. The same pattern appears in PictureRecoveryHomeActivity's setRootColor call and in RecoveryToast's TextView lookup, and those files get the same treatment.

Before relying on inference, I still need to check whether setColor has overloads that differ only in the type of the view argument. If it does, the call could become ambiguous or resolve to a different method. Without overloads, the runtime behaviour stays the same: if the root view is not a ViewGroup, the implicit cast still fails just as the explicit one did. Nothing here needs a new unit test. A successful compile, plus a check that the title bar colour still appears on the screen, covers it.